Two bugs in the datapool utilities. When cached datapool harvesters are removed, the error markers collected are those of the datapool, not of each harvester, so harvester problems are handled wrongly. Separately, if writing a data set fails with an IOException, the method can still report success. Both should reflect the real outcome.

In the loop over harvesters, each DatapoolHarvester is taken from the iterator and removed from the editor cache. But errors is then filled by calling ModelStateManager.getErrors(datapool), so every pass looks at the same datapool errors instead of the ones tied to the harvester being handled. The dh variable is already in scope, so passing dh to getErrors is the direct fix. The marker loop that follows stays as it is.

In the data set creation path, an IOException from DataSetUtil.createDataSet is only printed. The comment says the caller relies on a file check further on, but an older file could probably pass that check even though the write failed. Returning false from the catch block, after printing the stack trace, stops the method before the file system refresh and makes failure explicit. Tests should cover a harvester whose markers differ from its datapool's, and an IOException from createDataSet leading to a false return.